The reminder screen's view-model wiring does not build. The store, creation-extras and factory suppliers extend a project-local lambda base and assign fields before calling super(0), which Java rejects. They also reach into a synthetic accessor inside androidx.fragment that application code cannot call. I want these suppliers to compile against the standard Kotlin and AndroidX APIs and resolve the owner the way viewModels() normally does.

Today ViewModelFactoryLazy, ViewModelCreationExtrasLazy and ViewModelStoreLazy extend LambdaBase. Each constructor stores its fields and only then calls super(0), which is a compile error in Java. To resolve the owner, each one calls FragmentViewModelLazyKt._access$viewModels$lambda_1 on a ViewModelHostFragment. That is a synthetic bridge and not public API. The owner holder really plays the role of the lazy owner that viewModels() builds. So the clean fix is to make the holder a kotlin.Lazy created with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) in ReminderFragment. Each supplier then casts getValue() to ViewModelStoreOwner. I'm keeping the Object field and casting rather than retyping it, which keeps the shape the three classes share.

The classes move onto kotlin.jvm.internal.Lambda with super(0) first, and the arity stays 0. The owner branches stay the same: an owner with a default factory supplies its own factory or extras, otherwise the fragment's factory or CreationExtras.Empty is used. ReminderFragment has to follow. The viewModel field becomes Lazy<CallNotificationFragmentViewModel> and uses Reflection.getOrCreateKotlinClass, and LazyKt.lazy and Intrinsics replace the ComparisonUtils and AppConfig helpers. Sibling suppliers such as BindingInitializer and ReminderBindingInitializer likewise move to Lambda. A test should pin down that all three suppliers see the same owner instance, and that the owner's store is the one used.